The credit card presenter, and several sibling presenters, refer to the presenter base class, collection and string helpers, the reactive stream type and its operators by short, unclear names. Nobody can tell what `.q0(...).S(...).p0(...)` or `e_2.h(...)` does without tracing it, so reviewing threading, error handling or payment visibility is guesswork. I want these presenters written against the libraries' normal, readable names so the code can be read and maintained. Behaviour must stay the same: which payment options show, when cards load, the delete and set-default flows, and loading a card by id.

Today `CreditCardsPresenter` extends `d_2<CreditCardsView>` and calls `getViewState()` on it, so in practice it is an MVP presenter base. The payment checks call `e_2.h(paymentTypes)`, the reactive chains are typed `c_2`, and they use single- or two-letter operators: `G`, `q0`, `S`, `A`, `y`, `o0`, `p0`. The comments around the code already describe the intent in plain terms, for example "server delete, local delete, then a fresh card list", and errors going to `onDeleteError`. The names just do not say it. That gap between comment and code is the problem I want to fix.

From how each name is used, I read them as follows. `d_2` is `MvpPresenter` and `e_2.h` is `CollectionUtils.isNotEmpty`. `c_2` is rx `Observable`, and `G` is `fromCallable`. `q0(rx.n.a.c())` is `subscribeOn(Schedulers.io())` and `S(rx.k.c.a.b())` is `observeOn(AndroidSchedulers.mainThread())`. `A` is `flatMap`, `y` is `filter`, `o0` is the one-argument `subscribe` and `p0` is the two-argument one. `org.apache.commons.lang3.d_2.j` is `StringUtils.isNotBlank`. I will rename on that basis and nothing else.

I considered wrapping these calls in small local helpers or adding comments beside the short names. Both keep the unclear names as the real API and add a layer that readers must still decode. Writing against the libraries directly is the smallest change that makes each chain read as its comment describes. I will keep the fully qualified scheduler references inline, as the code does now, rather than add imports that widen the change.

The edge cases are all about not shifting behaviour during the rename. `isNotEmpty` treats a null `paymentTypes` as empty, so `showCredit` and the account and cash flags stay false for null, as they are now. The lang3 checks must keep their exact strength. `RatePresenter` uses two different ones, `j` and `k`, which must become `isNotBlank` and `isNotEmpty` respectively and not be merged. In `loadCreditCardById`, a whitespace-only id still skips the lookup. Scheduler placement stays as it is. The delete chain has only `subscribeOn`, while the set-default and load chains also have `observeOn`, so I will not add or move any of these here. The raw `Observable` return types of `deleteCreditCardRequest` and `reloadCreditCards` also stay raw.

Other presenters need the same treatment. `JobPresenter` and `FlightDetailsPresenter` need the base class, the collections helpers and `Observable`. `Func1` replaces `f_2`, `Observable.just` replaces `c_2.L`, and the `rx.subjects.a` fields with `H0()` become `BehaviorSubject.create()`. `RatePresenter` needs its subject and operators renamed, `z` becoming `first`. Those files also move to database calls such as `getBookingAsync`, `updateBookingAsync` and `getRatingQuestionsAsync`, in place of `getBooking`, `getBookingByRemoteId`, `updateBooking` and `getRatingQuestionTypes`. The database class probably needs matching methods, and that still needs a look so the project compiles.

A test should pin down the visible outcomes, not the names. `updatePaymentOptions` should be checked with a null list, an empty list and lists containing CASH, ACCOUNT_TYPE or CREDIT, asserting each visibility setter. Because `loadCreditCards` is protected, a test subclass can return a ready `Observable` of cards and confirm `onCreditCardsLoaded` is reached only when CREDIT is present. `loadCreditCardById` should do nothing for a blank id. The delete flow should call the server, then the local delete, then reload, in that order, and route a failure to `onDeleteError`.